The pager adapter exposes every fragment accessor and the tab-title lookup twice, under two names each, and the adapter and service helper also go by a second alias name. Callers mix both spellings. I want one name per thing so the code reads consistently and nobody wonders which spelling is canonical.

MainPagerAdapter has getEqualizerFragment, getBassFragment and getVolumeFragment, each casting page(0), page(1) and page(2). It also has equalizerFragment(), bassFragment() and volumeFragment(), which only forward to them. The companion pairs tabTitles() with a titles() that just returns tabTitles(). A PageAdapter typealias sits on top. None of the duplicates adds behaviour. I keep the get-prefixed accessors, tabTitles() and the real class name, and remove the wrappers and the alias rather than the other way round, because the originals hold the actual logic.

Once the wrappers go, every caller has to move over. The theme change coroutine and PageChangeListener call the short accessors. TabConfigurator uses PageAdapter.titles(). initDataCoroutine constructs PageAdapter and imports it. The ServiceBinder alias for PlaybackServiceHelper follows the same pattern, so I drop it too and switch the bind call to PlaybackServiceHelper. The null-safe calls stay unchanged. The only real check is that the project compiles with no remaining reference to the old names, and that the tab titles and page lookups still resolve.